The ad-cache host type and the activity accessor on SdkManager are getting new names across the project, and the Vivo splash agent still uses the old ones. Its public methods for loading, opening and delayed loading of splash ads take the old host type, and the delayed load asks SdkManager for the activity under the old accessor name. The splash agent should move to the new names so it builds alongside the rest of the ad code. Its behaviour should not change: the same splash flow, the same reports and the same activity timing.

Right now `VivoSplashAgent` takes an `AdHost` in `loadSplash`, `openAd` and `loadWithDelay`, and passes it down the chain unchanged. `loadWithDelay` also calls `SdkManager.getInstance().getActivity()` in two places. One is the runnable scheduled `3000 - delay` ms out on the first load. The other is the direct path taken otherwise. The comment there says the activity is looked up when the delayed load runs, not when it was scheduled. I want to keep that: the lookup stays inside the runnable and only the accessor name changes, so the activity that is current at run time is still the one used.

I could keep the old host name alive as an alias, or add a forwarding method on SdkManager, and leave this file alone. That would leave two names for one concept and let callers drift. So I'm updating the import and the three signatures to `AdHostBridge`, and both lookups to `getCurrentActivity()`. Nothing else in the file should move. The `adParam == null || adId == -1` placeholder path in `loadSplash` stays as it is. So do the clearing of the splash layout in `openAd`, the `firstLoad` gate and the logging.

The same rename has to reach `VivoIconAgent`: `openIcon`'s container parameter and its activity lookup before building the float icon ad. Every caller that hands a host into these agents probably also needs the new type, and I still need to check where those calls come from. Building the project is the first check, because any missed call site shows up as an error. A test should confirm three things. The first-load delay still fetches the activity when the runnable fires. The non-delayed path uses the current activity straight away. A null or `-1` param still puts the default view into the "splash" layout.